View binding classes such as AppBlacklistAdapter$TaskViewHolder_ViewBinding look up their views through a project-local helper, app.ui.binding.ViewBinder. Other binding code uses ButterKnife's own utilities. All binding classes should use the library's required-view lookups. Then there is one lookup path, and a missing or mistyped view fails with the field description in the error.

Right now the constructor of AppBlacklistAdapter$TaskViewHolder_ViewBinding fills imageViewAppIcon, textViewAppName and switchBlacklist with ViewBinder.findView, passing the view, a numeric id, a quoted field description and the expected class. The class already implements butterknife.Unbinder. The sibling binding classes also call into app.ui.binding.ViewBinder, for example findRequiredViewAsType, findRequiredView and castView in HomeFragment_ViewBinding. I want every binding class to go through butterknife.internal.Utils instead. Its findRequiredViewAsType takes the same arguments, so each call keeps the same ids, descriptions and target classes and only the receiver and method name change. I am not adding a shim over ViewBinder, because that would keep the very split I am trying to remove.

The same swap has to happen in the AppGrid, ApkFiles and InstalledApps holder bindings, in HomeFragment_ViewBinding and in MainActivity_ViewBinding, plus any other binding classes. Once nothing imports ViewBinder, it probably needs a check for removal. ClickDebouncer and ArrayBackedList stay where they are. A test should inflate each holder's layout and check that every field is bound to a view of the right type. It should also check that a missing id throws with the quoted field name in the message.